Several composables load images and strings through raw numeric resource IDs such as 2131231375 and 2131231385. That is hard to read, and it breaks silently whenever resource IDs are regenerated. The same resources should be referenced by their symbolic R names, so the code stays correct and readable.

In ComposableLambda the two icons are loaded with BitmapConfigs.loadPainter and hard-coded integers. 2131231375 is the larger icon, with width 35.33. 2131231385 is the second icon, with width 29. Nothing in the code says which drawable either number means. The resource table can renumber them on any build, and a stale literal would then point at the wrong image or at none. I plan to import com.bellelor.pocketprizebox.R and use R.drawable.img_diamond_gem_currency and R.drawable.img_gold_coin. This file only needs the import and those two replacements. Sizes, refs and group keys stay as they are.

The same numbers come up in other places: PuzzleRewardContent's icon selection, ComposeLambda's cards, ContentLambda, and the string IDs passed to getStringResource or stringResource. All of them need the same treatment so the mapping stays consistent. Adding a comment next to each literal would still leave it fragile, so that is not enough. A useful check is a render or screenshot test showing the diamond at 35.33 and the gold coin at 29 on this screen. The build should also fail if any R name does not resolve.